The call screen's three toggle handlers and their matching setters all call their boolean `sort`. These are the screen lock, notification sound and auto-update toggles. None of them has anything to do with sorting. Someone reading the code has to trace each value back to `isSelected()` and the preference key to learn what it means. That makes the logic easy to misread, especially the auto-update handler, which also reloads the current tab when the value is true. Each flag should be named for what it actually represents. Behaviour, stored preference values and UI text should stay exactly as they are.

Today `onClickLockScreen`, `onClickSound` and `onClickAutoUpdate` each compute the negation of their view's `isSelected()` into a local called `sort`. Each passes it to a setter (`setLockScreen`, `setSound`, `setAutoUpdate`) whose parameter is also named `sort`. Each then stores it as 1 or 0 under `CFG_SCR_LOCK`, `CFG_NOTI_SOUND` or `CFG_AUTO_UPDATE`. The setters set the view's selected state to the flag and, when the flag is true, pick the title `screen_unlock`, `sound_on` or `update_auto` with colour `c_ffffff`. The name was probably copied from a sort toggle elsewhere. It hides what true means in each place.

The fix is renaming alone. The setter bodies tell me what true means. For the lock toggle, true shows `screen_unlock`, so the flag means "unlocked," and I'll call it `unlocked`, not something like `locked`, which would invert its apparent meaning. I'm not flipping the stored value to match a "lock" name, because existing saved preferences would then be read the wrong way. For sound, true shows `sound_on`, so `soundOn`. For update, true shows `update_auto`, so `autoUpdate`. The handler locals and the setter parameters get the same names, so the pair reads the same at the call and in the body.

I'm leaving the code around these untouched. The int conversion, the `changeTab(currentTab)` call under the auto-update condition, and the Korean comment explaining that the list refreshes when re-enabled all stay. The else branches of the setters are outside this rename and keep their current behaviour. I could consider extracting a shared helper, since the three setters follow the same pattern, but that goes beyond a naming cleanup. These are private methods and method-local variables, so nothing outside this class depends on the names. Other places in the class that call the setters, probably while restoring state from `UPref`, pass values positionally and need no change. I'll still confirm they compile.

No logic moves, so any test would only confirm behaviour is unchanged. Tapping each toggle flips its selected state and stores 1 when selected and 0 otherwise. The title text matches the selected state. Enabling auto-update reloads the current tab.